The download-progress notification code carries redundant `(int)` casts on a value that is already an int. They produce warnings and make readers wonder whether some narrowing is meant. This is part of a wider cleanup of needless casts. Behaviour must stay exactly the same.

Two calls in the notification helper cast `progress` to int. One is the `setProgress(100, ...)` call on the Builder that creates the download notification. The other is the `contentView.setProgressBar(android.R.id.progress, 100, ...)` call that updates an existing one. Since `progress` is already an int, both casts do nothing. I will confirm the declaration before dropping them. If it were a long or float, removing the cast would fail to compile, or would change meaning if a wider overload existed. The later `progress == 100` check that nulls `dnf` stays as is. Nothing here is worth a helper or a change of signature. Deleting the casts is the whole fix.

The same sweep also covers other files. `Messager.getObject` and `getList` already return the generic type, so callers' casts to `TrendsBean`, `AppVersion` and `GiftTip` are noise. The same holds for `(String)` on `getParamer`, for `(PackageInfo)` on a typed list, and for `(int)` on the `offset` passed to `Calendar.add` in GMTime. For each one I need to check that the source type really matches, so nothing silently narrows. No new test is needed beyond a clean build. A quick check should still confirm the download notification advances and that `dnf` is cleared at 100.